The access-point config task's callbacks check "is the task still going" and "may this step retry" through several different names: running.isRunning, lifecycle.isActive, connector.isRunning, canRetry and decrease. We want one consistent vocabulary, so that late-result guards and retry handling read and behave the same in every callback.

DiscoveryCallback gates onComplete and onError on owner.outer.connector.isRunning(). On error it calls currentStep.decrease(), where true means a retry remains: it logs "Find device in router failed,retry it!" and otherwise builds an error. The sibling callbacks gate the same way with other names. FindDeviceInRouterCallback, ErrorReportCallback and the runnables use task.running.isRunning(), ApScanCallback uses task.lifecycle.isActive(), and retry goes through canRetry() while success goes through advance(). I am moving all of them to connector.isActive(), consumeRetry() and onStepSuccess(), so that one state source decides whether a late event is ignored. In this file that means changing both guards and the retry call. The comment that still says decrease() should probably be updated to match.

The semantics have to stay the same. consumeRetry() must return true exactly when decrease() did, and it must use up one attempt, or the retry count drifts. A test should check three things. A result or error that arrives after stop changes nothing. The retry branch runs until attempts run out. After that, onError reports the error instead of logging a retry.